The presenter tests for the account screens cover sign-in, logout, registration and password change, but nothing checks what happens when a signed-in user asks to delete their profile. We want a test showing that after the deletion request is confirmed to the user, the old credentials no longer log in. This guards against a deleted account quietly staying usable.

The test class already drives presenters directly. It wires them through an inject helper that sets the API client and database helper, and it records what each fake view receives in a shared events list. There are small view classes for Registration and ChangePassword, but none for the account screen. So AccountPresenter and its profileDelete path go untested. I'll add an Account view implementing AccountEvents.View. It records showError messages into events, since that is how the presenter reports the deletion notice, and leaves the two avatar callbacks empty.

The test signs in first, attaches the view, calls profileDelete, then waits for the message "Ваш аккаунт будет удален через 48 часов". It waits rather than asserting at once, because the call is probably asynchronous. It then asserts that logsIn with "reader@example.com" and "secret1" fails. This pins down the real outcome, that the login is refused, not just that a message appears. The fake server probably needs to reject deleted accounts, and that still needs a look.